Our section-based list adapter is awkward to subclass. Every subclass must implement four abstract methods and a header-enabled callback, even when it has nothing to say. `getItem` returns `Object`, so every caller has to cast. Adapters written against the collapsible-list hook names, such as a section-naming callback, item-resource and bind-item hooks, and empty-text hooks, do not fit the base class at all.

Screens also need three things the base class lacks: hiding section headers with `setHeadersEnabled`, registering a listener via `setOnItemClickListener`, and recording a selection mode via `setSelectionMode`. A collapsible variant should build on the same base.

Right now `SectionArrayAdapter` declares `getItemLayout`, `createViewHolder`, `bindViewHolder` and `getEmptyMessage` as abstract. `OnItemClickListener` forces `isHeaderEnabled` on every listener. `getItem` hands back a raw `Object` that may be a section title string or a real item. `bindHeader` hides a header only when it is the `NULL_HEADER` sentinel. The header click listener is always attached to the whole `itemView`. `isSelectable` simply returns true.

Two families of subclasses have to live on this base. Some override the current names. Others use a different vocabulary: `getItemResource`, `createItemViewHolder`, `bindItemView`, `getEmptyText`/`getEmptySectionText`, a `Sectionizer` with `getSectionText`, and `isItemEnabled`. I could rename things across every subclass, or keep two parallel base classes. Both are churn and risk drift. Instead, I'll make each old abstract method concrete and have it delegate to its alternate name:

- `getItemLayout` → `getItemResource`, which throws `IllegalStateException` naming the view type, so a forgotten override fails loudly.
- `createViewHolder` → `createItemViewHolder`, which defaults to a plain `SectionItemViewHolder`.
- `bindViewHolder` → `bindItemView`, a no-op.
- `getEmptyMessage` → `getEmptyText` → `getEmptySectionText`, which returns null.

Either family can then override whichever layer it uses. `Sectionizer` extends `HeaderFormatter` with a default `format` that calls `getSectionText`, so it plugs into the existing constructor. `isHeaderEnabled` becomes a default method returning false, so item-only listeners can be lambdas.

`getItem` will return `T` through an unchecked cast. That is honest about what callers want, but it only holds at item positions. A caller that assigns the result at a header, loading or empty-footer position to a `T` variable will get a `ClassCastException` at the call site. `bindHeader` still casts to `String`, which stays fine. To give callers a way to check first, I'll add `isItem`/`isItemPosition`. They require the position to be within `0` and `getItemCount()`, exclusive, and the view type to be none of the header, loading or empty-footer types. A null empty message is a new possibility, so the empty-footer binding needs a look to confirm it tolerates null text.

For the new features:

- `setHeadersEnabled` flips a flag that `bindHeader` treats like the null header, hiding the view, and then calls `notifyDataSetChanged`. The header rows still occupy adapter positions, so position math elsewhere is unchanged.
- `HeaderViewHolder` gains `getHeaderTouchView`. It defaults to null, which means the whole row stays clickable as today. A subclass can narrow the hit target to one view. `SectionHeaderViewHolder` maps `getIndicatorView` onto a `getIconView` hook.
- `setSelectionMode` only stores `choiceMode`. Nothing in the base reads it yet, so subclasses that care must consult it themselves.
- `setOnItemClickListener` and `addItems` are thin aliases for the existing setter and `addAll`.

`CollapsibleAdapter` then becomes a small subclass. It calls `setCollapsible(true)` in its constructor and adds its own `HeaderFormatter` with `getHeader`. It routes layout lookup through `getLayoutResId` and binding through `adjustItemHeight` plus `bindItem`, each falling back to the super implementation. I need to make sure these two delegation chains don't loop. Each override in the subclass calls `super`, and the base chain terminates in concrete defaults.

Tests should pin several things:

- A subclass that overrides only `getItemResource` and `bindItemView` renders items.
- A subclass overriding no layout hook throws the `IllegalStateException` with the view type in its message.
- `isItem` rejects -1, `getItemCount()` and header positions.
- `setHeadersEnabled(false)` leaves header views `GONE`.
- With a non-null `getHeaderTouchView`, clicks route through that view.
- `Sectionizer.format` equals `getSectionText`.
- `isSelectable` follows an overridden `isItemEnabled`.